Once a contractor is saved in settings, leaving the contractor screen and coming back shows the saved contractor, but the phone input there is empty. Pressing call then does not reliably dial the saved number. The call button should always dial the contractor's own stored phone number, whatever the input field currently holds.

When the contractor info screen opens for an already saved contractor, it probably loads that contractor by its id and shows the remove button. The phone edit text stays empty, though. If the call button builds its tel: URI from what the edit text holds, reopening the screen leaves it nothing to dial. The number that matters is the one stored with the contractor. So for a saved contractor, the call action should read the phone from the loaded record rather than from the input. That still needs a check in SettingsContractorInfoFragment and wherever the contractor is read back. Filling the input so the call keeps working would hide the real dependency.

The test has to pin down the full round trip. It opens settings for "Upstairs", enters 5555550100, and saves. It waits for the remove button, which confirms the save. It presses back, reopens contractor_info, and waits until the remove button is shown on the new fragment's view. Then it clicks settings_contractor_call_button and asserts that the next started activity's data is tel:5555550100. Reopening the screen is the edge case that matters, because the same screen before a back press may still hold the typed text.